The rewarded-video lifecycle assertion in RetinaHangMuTest reads the ad log three separate times just to take the last four entries. That makes the test harder to read and open to inconsistent snapshots. It also leaves an unused android.util.Log import behind. The test should check the same four lifecycle messages against a single, stable read of the log.

After driving the controller through pause, resume, pause, stop and destroy, the test checks that the last four ad log entries are "rewarded video paused", "rewarded video resumed", "rewarded video paused" and "rewarded video destroyed". It gets them by calling adLogs() once for subList and twice more for the bounds. If adLogs() builds a new list on each call, which is probable, the three calls could in principle see different sizes. In any case the line is noisy. I read the log once into a local `logs` and slice that, so the bounds and the slice come from the same list.

I keep the assertion tied to the last four entries on purpose. Comparing the whole log is not an option, because earlier steps in the test also write entries. The later checks stay as they are: the positive click on the dialog, isLoaded being false, and no native calls. The unused Log import goes too.